The QR rendering code in the UPI share screen fills pixels with raw integer literals for black and white, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The colours should be clear at a glance, with identical output.

Right now the loop that converts the bit matrix into a pixel array writes -16777216 for set modules and -1 for the rest. A comment is needed to explain that these are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white for the ARGB_8888 bitmap. The values are correct, but the magic numbers hide what they mean. Android already has named constants for exactly these values, Color.BLACK and Color.WHITE. Using them, with an import of android.graphics.Color, makes the loop self-describing. I'd rather do that than write hex literals like 0xFF000000, because hex literals still make the reader decode ARGB.

The comment can shrink to a note that the colours are opaque and match the bitmap config. Behaviour doesn't change, since the constants hold the same ints. A test could render a small matrix and check that set modules come out as Color.BLACK and unset ones as Color.WHITE.